Several shared fields this activity depends on are being renamed in their declaring classes: the per-asset folder cache on the view model, the intent-asset fallback on the programme detail state, and the request id on the download status response. Until this activity uses the new names, the programme info screens do not build. The screens should behave exactly as they do now: folders cached and looked up per asset, the intent asset kept as a fallback, and download status responses matched to this screen's pending requests.

Right now the activity reads and writes `viewModel.foldersByAssetId`, keyed by `asset.internalId`. It stores the intent asset in `detailState.fallbackAsset` next to `detailState.asset`. It matches `AssetDownloadStatusResponse` by `event.requestId`, and it uses that same value to remove the entry from `pendingRequestIds` and from `categoriesById`. All three members are getting new names: `foldersByKey`, `previousAsset` and `message`. The fix is to point each use at its new name and leave the logic alone. I won't add compatibility aliases, because the other callers are moving over together with this file.

The semantics have to stay identical. The folder map still uses `asset.internalId` as its key. It is still refreshed only when no cached list exists or the cached list's size differs. `updateFolders` still runs only for the selected asset. A null selection still looks up folders under a null key. The download handler must still drop any response whose id is not pending. It must also remove the category under that same id before it checks `success`, so a failed response clears both maps.

The tablet and mobile subclasses copy `detailState.previousAsset` into `railsViewModel.fallbackAsset`. That rails field keeps its old name, so only the detail-state side changes. Those subclasses also move to `series`, and the mobile one also moves to `isSeries`. `CategoryActivity` handles the same response type, so its matching probably needs the same `message` switch and should get a look. For testing, the project has to compile. Beyond that, a check should confirm that an unknown response id is ignored, that a failed response still removes its category, and that the intent asset reaches the rails fallback.